The query tests that run against the shared in-memory test database need to check what is left in a table after a delete. Today each test has to prepare, step and close a statement by hand to read one scalar result. A shared, leak-free way to read a single number is wanted so these checks stay short and consistent.

The in-memory database helper currently only opens a connection through the bundled driver, wrapping any IOException in UncheckedIOException. Several new query tests (stream state, history, playlists) need to confirm what a delete left behind. An example is "SELECT group_concat(stream_id) FROM stream_state" expected to read as 2. Writing a prepare/step/getLong/close sequence in every test is repetitive, and it is easy to forget the close. So I am adding a small static helper next to open that takes a connection and SQL, prepares the statement, steps once, and returns column 0 of the first row as a long. The statement is closed in a finally block so it is released even if getLong throws.

I am keeping it narrow on purpose, with no bind parameters and no other column types, because the tests only need scalar reads. A caveat: the helper ignores the boolean returned by step, so it assumes the query yields a row. The tests use it that way. There is little to test directly, since the assertions in the callers exercise it.